The list callback and its sibling HTTP callbacks subclass a base class with an unclear name and override two methods both called `a`, told apart only by parameter types. That is hard to read and easy to get wrong. I want them written against the HTTP library's public, named callback API, so the failure and success paths are obvious and build against that library. Behaviour must stay the same.

Today `CartoonListCallback` extends `com.a.a.d.a.d`. Its failure hook is `a(com.a.a.c.b, String)`, which decrements `owner.pageNo` so the same page is requested again, then sends message 2. Its success hook is `a(com.a.a.d.h)`. That hook first compares `owner.requestSeq` with `requestId` to drop stale responses. It then casts `responseInfo.a` to a String. An empty body decrements `pageNo` and sends 2. Two overloads with the same one-letter name and a field called `a` say nothing about intent. I move the class to `RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read `responseInfo.result`. The bodies stay exactly as they are.

I keep the raw, non-generic base type and the String cast, as in the other list callbacks, so nothing else in the logic moves. `VersionCheckCallback` already uses the generic `<String>` form. The `@Override` annotations let the compiler catch any signature I get wrong. The same switch applies to `ItemListCallback`, `HomeDataCallback`, `SearchResponseCallback`, `VersionCheckHandler` and the radio callbacks. The code that creates and sends these requests probably needs the matching library types too, so I still need to check it. A test should pin three things. A failure decrements `pageNo` and sends 2. A response with a stale `requestId` sends no message. An empty `result` decrements `pageNo` and sends 2.